The WaitingDialog helper producers, and the matching RequestGetStarTalkByOrderId providers, take and hold their fragment under an unclear type named callDevicesRemovedListenerList rather than the real AndroidX Fragment. The dialog passes itself into these producers, so they should declare the real Fragment type. That keeps the view-model, factory and arguments wiring type-correct and readable.

WaitingDialog$FragmentProducer stores a callDevicesRemovedListenerList and returns it from invoke(), which serves as the owner source for the view-model lazy. Its siblings, ArgumentsProducer and FactoryProducer, and the RequestGetStarTalkByOrderId providers use the same unclear type. WaitingDialog is also moving to concrete types: a generated binding, the SignUpRegistWaitingPopupArgs args class, android.app.Activity from getActivity(). Constructors such as new WaitingDialog$FactoryProducer(this, ownerLazy) should therefore accept the AndroidX Fragment directly. I considered keeping the import and aliasing it, but the alias conveys nothing. I'll use the fully qualified androidx.fragment.app.Fragment and drop the import.

invoke() still returns the field unchanged, so behaviour stays the same. I still need to check every other construction site of these producers, and whether callDevicesRemovedListenerList is referenced anywhere else. A test should confirm that invoke() returns the exact fragment instance passed to the constructor.